The reader screen misbehaves in several ways. Some chapters come out truncated or garbled, because the HTML content of a spine item is not always read in full before it is processed. Leaving the reader while it is still starting up can leave the local content server running in the background. Saving dogears can crash when no deliverable has been loaded yet. Adding, removing and storing bookmarks can collide when they happen from different threads. The reader should show whole chapters, shut down cleanly, and handle bookmarks reliably.

When the reader serves an HTML spine item, it sizes a buffer from `inputStream.available()` and makes one `read` call. Neither of those promises the whole stream. `available()` is only an estimate of what can be read without blocking, and a single `read` can return fewer bytes than asked for. For compressed or streamed entries the estimate can be small or zero. The document string built from that buffer then holds a partial chapter, which explains the cut-off pages. I'll read in a loop into a `ByteArrayOutputStream` with an 8192-byte chunk until `read` returns -1, and only then convert to a String. I'm keeping the existing `new String(bufferData)` decoding as it is, because changing the charset is a separate question.

In `onDestroy`, `mAsyncTask.cancel(true)` returns false when the task has already finished and can't be cancelled. That is exactly the case where it has probably already started `mServer`, so nothing stops the server. I'll call `mServer.stop()` when cancel fails and `mServer` is non-null. When cancel succeeds, I'm assuming the task's own cancellation path handles things. That assumption needs a look: if cancellation can land after the server has started, the server may still leak. The "Asynctask is null" log stays attached to the null branch.

`storeBookmarks` uses `beanDeliverable` without a null check. If the fragment is torn down before loading completes, it throws an NPE, so I'll return early when it is null. The `bookmarks` map is changed in the dogear toggle's removal path and in the add path, and it is iterated in `storeBookmarks`. These may run on different threads. At the least, iterating while another path changes the map risks a ConcurrentModificationException. I'll synchronize on `bookmarks` around the get/delete/remove block, the entry-set loop, and the contains/put. That is simpler than swapping in a concurrent map, and it keeps iteration order along with whatever map type is used now. One caveat: in the add path, `bookmarks.size()` for the title is still read outside the lock, and the removal block also calls `DataFacade.deleteDogearsFromDb` while holding the lock.

Tests should cover several cases. An input stream whose `available()` returns 0, or which returns data in small pieces, should still yield the full document. `storeBookmarks` with a null `beanDeliverable` should do nothing. `onDestroy` after the task has completed should stop the server. Concurrent add and store should not throw.